The KTV song-search dialog delegate no longer lines up with the shared helpers it depends on. Its scroll-listener import points at the old dynamics package. It also still calls the older names on the refresh frame, the song-selection stats reporter and the search result adapter. Those APIs are being moved and renamed in other modules, so this delegate stops compiling. Please bring it in line so the search dialog keeps working exactly as it does now: same paging, same stats report on order, same result display.

Today the delegate imports OnRcvScrollListener from com.zaltatro.dorvatia.dynamics.widget.recyclerview. It wires the recycler into KG11KuqunPullToRefreshRecyclerFrame through attachRecyclerView. On a type-1 entry click it calls SingRoomStats.reportOrderSong(5). When pageNum is above 1 it adds later result pages with searchResultAdapter.addSongs. The shared pieces are being reorganised elsewhere. The scroll listener probably now lives under com.zaltatro.allinone.watch.dynamic.helper, and the frame, stats and adapter methods carry new names. This file is just a caller that has to follow along.

I'm keeping this a pure rename. That means I switch to setRefreshView, reportSongSelect and appendSongs with the same arguments. I'm not adding shims or deprecated aliases in the helpers, because a shim would keep two names alive for one behaviour. The logic stays the same. Pull-to-refresh stays disabled, so paging still comes only from onLoadMore. Type 1 still reports with 5 and orders at once, and type 2 still asks for confirmation first. Page 1 still goes through setSongs. I still need to check that setRefreshView really stands in for attachRecyclerView, and not just setting a field without the old wiring. I also need to check that appendSongs appends and notifies the way addSongs did, so page 2 doesn't replace page 1. Any other callers of the old names across the project need the same update.

A test should pin down a few things. A first-page search replaces the list. A later page grows it with no duplicates or gaps. Scrolling to the end still triggers the next load. A type-1 click reports the same stat value before ordering.